The player tests wait for a condition, but the wait's outcome is thrown away. After a timeout, a test either checks state again or moves straight on, as the missing-file error test does. A stuck wait should fail right at the wait, with a clear message, so a flaky or broken player is easy to spot.

ExoAvPlayerTest calls the shared runUntil helper and ignores what comes back. In the play/pause test I then repeat the check with assertTrue(player.isPlaying()) or assertFalse(player.isPlaying()). In the missing-file test nothing checks that the 1002 error ever arrived, so errors.get(0) and the checks after it would fail in a confusing way, or they could pass by accident on a partial list. Today runUntil returns void: it loops up to a fixed number of 10 ms idle steps, stopping early once the condition holds, and sleeps between them.

The helper in VideoPlayerManagerTest is being changed to return a boolean through LocalBackend.waitFor. It still advances the main looper 10 ms per step. So here I wrap each wait in assertTrue and drop the separate isPlaying assertions, which add nothing. The pause case becomes assertTrue of the negated condition. Each test should now fail at the wait itself if playing, pausing, or the 1002 error never shows up.